Many internal helpers in the analytics SDK carry unexplained numeric suffixes: getDeviceId2, getPackageInfo2, getLanguage2, getCountry2 and getGlEsVersion2 in the device-info class, getString2 and putLong2 in Prefs, and getInstance3 in PersistentSender. The suffixes do not mean anything, and they make the code harder to read and search. They also make the device-info helpers look like second versions of something that does not exist. I want these methods to use their plain names, with every caller and comment updated to match. Behaviour must stay exactly the same.

The device-info class exposes getDeviceId2, getGlEsVersion2, getPackageInfo2, getLanguage2 and getCountry2, and nothing suggests another variant that the suffix sets them apart from. getDeviceId2 caches the first non-empty id and keeps its format fixed after that. getPackageInfo2 returns null for an empty name or an unknown package. getLanguage2 and getCountry2 read Locale.getDefault() and fall back to an empty string. None of that logic needs to change; only the names are the problem. The same pattern shows up in Prefs (getString2, putLong2) and in PersistentSender.getInstance3, so I am cleaning them up together rather than leaving half of it suffixed.

The fix is a pure rename to the obvious name, updating every call site in the same pass. That covers getVersionName, getVersionCode and buildDeviceJson inside the class, and outside it EventTask, GalaxyRequest, Collector, the Analytics facade and PersistentSender's own send loop. One alternative would be to keep the old names as deprecated forwarders. I am not doing that for the package-private helpers, since nothing outside the package can reach them. getDeviceId2, getGlEsVersion2 and getInstance3 are public, though. Any consumer calling them directly would break, so I should check whether they are part of the documented surface. Analytics.getDeviceId already exists as the public entry point, which suggests outside code probably goes through that.

There are a few edge cases. Renaming can collide with an existing method of the same signature, so I need to confirm that no unsuffixed getDeviceId(Context), getPackageInfo(Context, String) or Prefs.getString/putLong with these parameter lists already exists. PersistentSender extends LocalDataStore, and EventTask calls LocalDataStore.getInstance(). A static getInstance() on PersistentSender will therefore hide the parent's. That is legal because the return type is a subtype. It does mean the unqualified getInstance() calls inside PersistentSender's send task must resolve to the subclass. They should, but I want to be deliberate about it, since a wrong resolution would read from the wrong store. I also need to grep for the old names in comments, such as the "Unlike getString2" note in Prefs, and in any keep rules or reflection strings.

Because nothing functional changes, the main check is that the project compiles with no remaining references to the suffixed names. For tests, I would pin down that Analytics.getDeviceId and the "u" field of the session JSON still return the same cached id. I would also check that buildDeviceJson still fills country, language and GPU version as before. Finally, I would confirm that PersistentSender.getInstance() returns the PersistentSender singleton rather than the base LocalDataStore instance.